On the compliance rule details page, choosing a target whose name contains SQL wildcard characters such as underscore or percent returns rows for other targets whose names merely match the pattern. Filtering should match the selected target name literally, so the details shown belong only to that target.

The query filters with T.TARGET_NAME LIKE ?, and selectedTarget is bound straight from selTargetName. Any "_" or "%" in a real target name is therefore read as a wildcard, and similar names leak into the results. When the user picks the "none" choice, the pattern is replaced with "%" on purpose so every target matches. That behaviour has to stay, and it does: that branch overwrites selectedTarget after the escaping, and it checks the raw selTargetName, not the escaped value.

An equality comparison would be simpler, but it would break the "%" match-all case. So I keep LIKE, add ESCAPE '\\' to the SQL, and escape the bound value with ComplianceDetailsPageData.escapeLike. I assume that helper exists and uses backslash as the escape character. I still need to confirm that it also escapes backslash itself. A test should check that a name like "a_b" does not match "axb", and that the none choice still returns every target.